DotProgressBinding can't be attached to a layout that is already inflated or included. It has no static way to look up its child views by ID and build itself from a root view. Callers need to bind an existing view hierarchy. If a required child view is absent, the failure should name the missing resource instead of failing later with a bare null.

DotProgressBinding currently holds its root LinearLayout and child references and exposes getRoot(). Nothing resolves those children from an existing View, so any caller that gets an included layout or an inflated row has no way to get a populated binding. The sibling bindings in the package, such as ThreeStateBinding and StorageCleanBinding, are gaining a static bind(View) that looks up each required ID in turn. I'll follow that same labelled-block pattern so the bindings stay consistent.

In bind, I look up dot, image, progress_bar, value_text and label, typed as DotView, ImageView, ProgressBar, TypefaceTextView and TextView. I record the current ID before each lookup, so that when one comes back null I can break out of the block and throw a NullPointerException naming it via getResourceName. The root is cast to LinearLayout. Each ID and type also needs to be checked against the layout. The file needs an import of R. A test should check that bind succeeds on a complete hierarchy and that the exception message names the first missing ID.